Callers across the client refer to potion effects and the effect table by names the effect class does not offer, such as `speed`, `slowness`/`SLOWNESS`, `regeneration`, `poison`, `wither`, `fireResistance` and `TYPES`. As a result that code does not compile. Those names should resolve to the matching existing effects and to the existing table.

Today EffectType exposes the effect table as `BY_ID` and most effects as numbered constants like `EFFECT_1`, `EFFECT_2`, `EFFECT_9` and `EFFECT_11` through `EFFECT_18`. Only a few have real names: `REGENERATION`, `HUNGER`, `POISON`, `WITHER`. Code elsewhere, for example a slot tooltip that compares against `EffectType.regeneration.id`, expects lowercase or descriptive names. Some places use both casings for the same effect, such as `SLOWNESS` and `slowness`, or `NAUSEA` and `nausea`.

I'd rather add static final aliases that point at the existing instances than rename the numbered constants. Renaming would break every caller that already uses `EFFECT_n`. The aliases must reference the same objects, not new instances, so that `==` checks and `id` comparisons still hold. `TYPES` is the same array as `BY_ID`, not a copy. The aliases have to be declared after their targets, or the compiler will reject them as illegal forward references. A test should check that each alias is identical to its target, for example that `speed` is `EFFECT_1` and `TYPES` is `BY_ID`.